When cjgencmpsql runs against a deployed application, it generates the SQL for the EJB 2.0 CMP beans: the row operations and the finder queries built from their EJB QL. The server's EJB-jar property step then rewrites only the EJB jars' descriptors. The generated SQL never reaches the application's runtime descriptor (hitachi-j2ee-app.xml), and the live application descriptor never picks it up either. As a result, a later cjstartapp cannot find queries such as findAll's. The generated SQL should be written to the application's runtime descriptor and applied to the running application right away.

Today changeEjbJarProperties in JarServer only calls importAllCfgs(EJBJAR, ear.getEjbJars()). The EarDescriptor that cjgencmpsql sends back also carries runtime descriptor contents (getExCfgContents), and those contents hold the sql-statement entries under ejb20-cmp. They are dropped. So the file in the application's codeBaseDir keeps its old runtime XML, and the in-memory Application keeps no SQL. The persistence manager then reports "No query for" a finder.

My fix is to write the contents to RUNTIME_XML under codeBaseDir and reread them straight into the container's deployment descriptor with ApplicationArchivist.openRuntimeXml. I prefer this to re-opening the whole archive because it refreshes only the runtime descriptor, which is the part that changed. That gives the "at once" effect without redeploying. For this I need a reference to the J2EEApplicationContainer, so I add a container field. It stays null when the archive service does not belong to an application. Whatever wires up a JarServer for an application will need to set it, and I still have to look at where that happens.

There are edge cases. If there are no ex-cfg contents, or no container, the new step is skipped and only the EJB jars are imported as before. A failure while writing or parsing goes through failure("changeEjbJarProperties", ear.getID(), e), which keeps the error reporting in line with the rest of the class. A test should run cjgencmpsql and then read hitachi-j2ee-app.xml. It should check that the createRow operation and findAll's method name and SELECT SQL are present, and that cjstartapp still produces the generated PM state class.